The GitLab sign-out in Settings doesn't build against the real cloud classes. It still points at a session manager and result helper that the app doesn't use, and it reaches into token-store and auth-state fields directly. Signing out of GitLab should clear the stored token, mark the account as not configured, and update the settings rows. That is also what keeps the pending settings test from moving into the compiled suite.

Right now GitLabSignOutCoroutine imports GitLabAuthManager from q2 and a CoroutineResults helper from r3. invokeSuspend calls CoroutineResults.throwOnFailure, then reads gitLabAuthManager.tokenStore and authState as fields and clears GitLabTokenStore's prefs. The cloud code the rest of the app uses lives in app.cloud. The test for this flow builds the coroutine with app.cloud.GitLabAuthManager and an app.cloud.GitLabTokenStore, so this class has to use those same types. The standard Kotlin way to rethrow a failed resumption is kotlin.ResultKt.throwOnFailure. I probably need to check that app.cloud.GitLabAuthManager exposes its collaborators through getTokenStore() and getAuthState() rather than public fields, and that the token store's field is called preferences.

I'll keep the behaviour as it is: clear every key in the token store's preferences, set the auth state flow to false, log the sign-out, then hand off to the settings fragment. I'm not adding a clearing method to the store, because that would change other files. I'll also give the class a concrete Function2<Object, Object, Object> signature, matching GitLabTokenSaver, so it isn't a raw type.

A test should save a GitLab token and open settings. It should check that gitlab_pat shows "Configured" and that sign-out is enabled. Then it runs the coroutine with runBlocking and asserts three things: the summary reads "Not configured", the sign-out row is disabled, and a fresh GitLabAuthManager reports isConfigured() false.